User-setting defaults are hard-coded as bare literals in many places: max heart rate 170, resting heart rate 70, kcal correction 1.0, bar graph update rate 30, graph filter level 10. The wear workout screen duplicates some of them. These copies can drift apart. Every fallback should come from one shared definition so the phone, wear and service code agree.

In the wear workout activity, the workout setup reads PREFS_MAX_HEART_RATE from shared preferences with a literal 170 as the fallback. It reads PREFS_KCAL_CORRECTION with a literal 1.0f. The same numbers are typed again in PreferencesSettings, UserProfile's defaults and getters, UserDataManager's fallbacks and HrmService's field initializer. The weight default two lines above already comes from MotifitConstants. The straightforward fix is to put these defaults in that shared constants class and reference them everywhere, rather than adding a local constant per file.

The kcal correction constant is used as a double in UserDataManager, where it is the reset value for out-of-range corrections. SharedPreferences.getFloat needs a float, so I cast it at each getFloat call site here and in PreferencesSettings. The cast must not change the effective default of 1.0. The phone side's range checks use the literals 0.01 and 2.0, which should become shared min/max constants too. A test should assert that an empty preferences store yields the same max heart rate and kcal correction on wear and phone.